Our view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), in HomeFragment and in similar spots across the app. Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. We want them dropped everywhere without changing behaviour, so the lookup code reads cleanly and the warnings go away.

In HomeFragment's onCreateView, the five profile fields (fullNameTextView, addressTextView, ktpTextView, userloginTextView, serialidTextView) are each looked up with an explicit (TextView) cast. Each one is then filled from FunctionStorage and upper-cased. The cast exists because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. Removing it leaves the fields' declared types unchanged, so the calls to setText and the storage reads behave exactly as before. At runtime, a wrong view type would still fail on assignment, just as it would with the cast.

I'm doing the same sweep in the other classes that use this pattern: ResponseCodeSingleton's snackbar text, ListInfoAdapter's view holder, InfoFragment, MessageInbox including its dialog lookups, and Banner's slider. That keeps the codebase consistent rather than fixing one file. Inference only works where there is a typed target. Chained calls like view.findViewById(R.id.updateProfileTextView).setOnClickListener(this) already take no cast, so I'm leaving them alone. This probably depends on the compile SDK level that provides the generic findViewById, which is worth a check. There's no new behaviour to test. A clean build plus the lint warning disappearing is enough to confirm the change.